The app's screens and list items use inconsistent layout and view ID naming. Layouts are prefixed `act_`, view IDs are bare names like `name` or `date`, and titles are set from code through a TitleBar lookup. The layouts are being reworked under a uniform `activity_`/`tv_` convention, with titles moved into the XML. The hospital map screen needs to load its layout and fields under the new names while still showing hospital name, address and coordinates.

Right now `HospitalMapActivity.onCreate` inflates `act_hospital_map`. It looks up a `TitleBar` by `R.id.titlebar` and sets the title "医院位置" in code. It then fills `tv_name` and `tv_addr` from the `EXTRA_NAME` and `EXTRA_ADDR` extras. The reworked layout is `activity_hospital_map`, and it probably carries its own title, as the about and agreement screens do in this same pass. So the TitleBar lookup and its import go away. The name and address fields become `tv_hos_title` and `tv_hos_addr`. `tv_position` keeps its id and the same `Locale.CHINA` longitude/latitude formatting, defaulting to 0 when an extra is missing.

The rename only works if the new layout really defines all three IDs. A missing one would make `findViewById` return null and crash at `setText`, so I still need to check the XML and confirm the old `act_hospital_map` has no other users. I'll also check that the title text ended up in the layout. A useful test launches the activity with all four extras and checks that the name, address and formatted position text show up.